The data binding classes look up view ids through R.ViewIds, a nested class under co.go.cydatia.R. Standard Android resource code keeps view ids in R.id, so these references point at the wrong place and the bindings may not compile or resolve their views. Every binding should refer to view ids through R.id.

ReviewShimmerLayoutBindingImpl imports co.go.cydatia.R.ViewIds and fills sViewsWithIds with ViewIds.shimmer, ViewIds.divider and ViewIds.header at slots 2, 3 and 4. Slots 0 and 1 belong to the root FrameLayout and the ConstraintLayout, which are found by tag. The generated resource class puts view ids under R.id, so probably nothing provides a ViewIds holder. I could add a ViewIds alias that forwards to R.id, but that only hides the mismatch and adds another name to keep in sync. Importing R itself and writing R.id.shimmer and the rest matches what the build system generates.

The same rename has to go through every other binding impl. Some import R.ViewIds, some use R.ViewIds directly, and some use the fully qualified co.go.cydatia.R.ViewIds. All of them should end up on R.id with their slot numbers unchanged. A test should inflate each layout and check that the views at those slots, for example shimmer, divider and header here, are non-null.